CityLocationUtil's init opens the bundled citycode.txt asset to load city codes but never closes the stream, whether loading succeeds or fails. Each load attempt leaks a file handle. Retries after a failed load make this worse. The asset stream should always be released when loading finishes.

Right now init calls assetManager.open("citycode.txt") into a local InputStream scoped inside the try. It reads available() bytes into a buffer and catches IOException only to print it. Nothing ever calls close, so the stream is abandoned on the success path and on the exception path. The doc comment says the data stays null after a failure so the next lookup loads again, which means repeated failures can each leak another stream.

I'll hoist the stream declaration above the try and initialise it to null. Then I'll add a finally that closes it only when it is non-null, which covers open itself throwing. Closing can throw IOException, so I'll wrap it and print the trace the same way the existing catch does. Try-with-resources would be neater, but whether the project's Android minSdk and language level allow it still needs a look, so the explicit finally is the safer choice. A test should check that the stream is closed after both a successful read and a read that throws.